The rewarded-ad load callback logs through calls like j.a.a.b and j.a.a.a, which are unreadable and hide how serious each message is. Logging should go through the project's normal logging library, so an ad load failure is plainly an error and a successful load plainly a debug message.

Right now LoadCallback logs in two places. onRewardedAdFailedToLoad calls j.a.a.b with a message that includes the error code, and then switches on known AdRequest codes; unknown codes are only logged. onRewardedAdLoaded calls j.a.a.a and then invokes onSuccess with the ad. These calls can't be understood as written. Other parts of the codebase are moving the same kinds of calls to Timber, for example GoldRepository and GameToolbar. So I'll import timber.log.Timber and use Timber.e for the failure message and Timber.d for the loaded message. I'm reading b as an error-level call and a as a debug-level call, which matches how the sibling files map a to d.

The message strings stay exactly as they are. The switch over error codes and the onError and onSuccess invocations keep their current order, so nothing changes in how the callback behaves. A test should check that a failed load with a known code still reaches onError with the mapped resource, and that a successful load still passes the ad to onSuccess.